The Robolectric UI tests keep repeating the same boilerplate: polling the shadow application for a started activity, logging in and booting the splash to reach the main screen, and building RTM peers by hand. The tests should share one way to do these steps, so each test reads as its scenario and a change to the mechanics happens in one place.

In DevTest, after clicking the positive button of the chat dialog, I wait with a lambda that asks shadowOf(dev.getApplication()).peekNextStartedActivity() for a non-null value and then take the intent with Host.nextStarted(). The same peek appears in CallPeer.waitStarted, which leaves the take to the host, and the peek-then-take pair appears in the main-screen setup of several tests. Every caller has to import shadowOf and repeat a condition that Host could own. I'm moving the wait and the take into Host.waitStarted(), which returns the intent, and dropping the shadowOf import from DevTest. I'm deleting CallPeer.waitStarted, so its callers need checking.

I keep the assertions as they are: the component class is ChatActivity and EXTRA_USER_ID is "20001" after typing "220001". The test still has to show that the dialog's entry starts the chat with the expected user id. Host.waitStarted must wait until an activity start is pending and then consume it. If it only peeks, later waits in the same test could match a stale intent.